This module's generated DataBinderMapperImpl does not match the DataBinderMapper contract it claims to override. Its method names and signatures are wrong, and it lacks the layout-id and BR-id lookups. So it does not compile against the base class. It needs to implement the real abstract API, as the sibling modules' mappers do, so the data binding build links cleanly.

Right now the class overrides getDataBinders() and getDataBinderForViews(View[]). The base class probably does not declare either, so the @Override annotations fail. The abstract getLayoutId(String) and convertBrIdToString(int) are also missing, so the class cannot be concrete. The fix is to rename getDataBinders to collectDependencies and to give the views method the full getDataBinder(DataBindingComponent, View[], int layoutId) signature. That matches what the other modules' mappers are being aligned to. Adding new methods and keeping the old names would not work, because the @Override annotations on the old names would still fail.

The bodies stay as they are. The six-mapper dependency list is unchanged. The empty-array guard still returns null before views[0] is read. The account_activity tag check still throws "view must have a tag". The new layoutId parameter goes unused in that check, which matches the current behaviour.

This module maps no layouts, so getLayoutId returns 0 and convertBrIdToString returns null. A test should check that the class compiles against DataBinderMapper. It should also check that an empty views array yields null, and that collectDependencies returns six mappers.